The edit-task entity's metadata accessor is being renamed from `taskMetaInfo` to `metaInfo`, so the design additional-controls controller no longer compiles. The person-type picker should keep opening with the same items and preselection as before, reading the renamed property.

In `onPersonTypeMoreClick`, the controller loads the edit task and looks up the `PERSON_TYPE` choice through `editTask.taskMetaInfo`. If that choice is not a `ControlChoice.SingleChoice`, it returns early. Otherwise it builds the items and works out the selected id: first the stored attribute, then the single choice's `defaultValueId`. Finally it navigates with `REQUEST_CODE_SINGLE_SELECT`. Both lookups go through `taskMetaInfo`. Since the entity now exposes `metaInfo`, the fix is to point both calls at `metaInfo`.

I'm only renaming the access, not adding a compatibility alias on the entity. The sibling controllers for renew, courier and edit task are being moved to `metaInfo` the same way, so an alias would leave two names for one thing. Nothing about behaviour changes: the early return, the order of the fallback, and the null selection when neither value exists all stay. A test should check that the stored attribute is preferred, that the default is used when the attribute is absent, and that nothing is navigated to for a non-single choice.